The background services in the quiz360 app still use the old shared Retrofit API interface. They should use the project's Quiz360 service interface, so that every network call goes through one definition and the services agree on endpoint names and response types.

Right now UpdateLangService imports app.api.ApiService. It builds a Retrofit client with the Gson converter and creates an ApiService from it. Then it enqueues updateLang(request) and handles the result as a Callback<JsonObject>. The same pattern runs through the other services: UpdateMPLSService, UpdateMpRandomPref, UpdateChallengeScoreService, SubmitIdeaService, SubmitChallengeService, RetryMPRequestsService and ReportQuestionService. The goal is to move all of them onto Quiz360ServiceInterface in qualatix.com.quiz360.infra.

For this file the work is small. I swap the import and change the type passed to retrofit.create. The method is still updateLang with the same request and the same JsonObject callback, and the client setup stays as it is. I still need to confirm that Quiz360ServiceInterface declares updateLang with a matching request type and return type, or this won't compile.

The other services except UpdateMPLSService need more than a swap. Some methods have different names there: UpdateMPRandomPref, sendResult, submitIdea, submitChallenge and retryFailedRequests. ReportQuestionService also moves from o_2 to JsonObject.

A test should check two things. First, that updateLang still sends the same request. Second, that a response or a failure reaches the existing callbacks the same way it does today.